The VPN picker screen's view model only tracks the chosen server and whether it is connected. It never supplies the list of available VPN servers or the messages from the remote source. The screen needs both so it can list servers and show messages, and tests need to be able to observe them.

Today the view model `c` holds only `state`, a MutableStateFlow pairing the chosen VpnServer (or null) with a connected flag. It also holds the RemoteSource, but it never calls `remoteSource.vpnServers()` or `remoteSource.messages()`, so the screen has no list to show. I'll expose `servers` and `messages` as LiveData built with the `liveData` coroutine builder on Dispatchers.IO. Each one loads once when it is first observed, off the main thread. This matches how other view models in this change expose `signedIn` and `catalog`.

I prefer this to launching in viewModelScope and posting into a MutableLiveData, because the builder ties loading to observation. The picker test casts `servers` to MutableLiveData and sets it to an empty list. It expects `state.value.first` to be null, so an empty list must not pick a server. That test should also confirm that "Amsterdam" is eventually selected. The fragment's observer probably needs a look so it handles empty or null lists.